The member portal tile's web sign-in has to work end to end. The provider settings fetched from the backend must yield the module for the member's identity provider, so the login screen receives it and the SSO page loads with the member's token and credentials.

Right now, when the provider type is not NONE, the settings request builds its module with an if/else chain over IdentityProviderType: BRIGHTLIME gives BLModule, LEGEND gives LegendModule, GLADSTONE gives GSActivityModule and EASYSOLUTION gives ESWebModule. Anything else gets a plain Module. I want this choice to go through the same ordinal-indexed table the login-type dispatch uses, LoginTypeSwitchMap. That keeps the request and the login flow agreeing on which module a provider gets, instead of keeping a second, hand-written mapping. The table's field name points at BookingProvider, which is unclear, so I need to confirm it really lines up with IdentityProviderType's ordinals.

The switch keeps the old behaviour for the four known types. Index 1 is BLModule, 2 is LegendModule, 4 is GSActivityModule and 5 is ESWebModule, and everything else falls to the plain Module default. Index 3 has no case, and I need to check which type it maps to so that it does not quietly lose a specific module. The NONE guard and the null check after the switch stay as they are. The new web sign-in test should pin the Brightlime path. It checks that the login intent carries a BLModule whose base URL comes from the backend, and that the page then loads the SSO URL with the member's token.